The extract-CV qualification chat row no longer builds. The form base class it extends has changed, and the row's layout now uses generic field ids. The row needs to compile again, with its qualification field and picker behaving as they did before.

Today ExtractCvQualificationViewHolder overrides itemSelectedListener as a Kotlin property with a getter. It also overrides bindItem with a raw AdapterItemInterface? parameter, and it refers to binding.qualificationNameLayout. The base, BaseProfileAccessViewHolder, is now Java. It exposes getItemSelectedListener() as a plain method and is typed on AdapterItemInterface<?>. From Kotlin that getter has to be overridden as a function returning itemSelectedListener2, and bindItem has to take AdapterItemInterface<*>?. Otherwise neither override matches. The binding field is now inputLayout, the same generic name LanguageTypeViewHolder uses. I still need to confirm the layout XML really declares that id.

The "QUALIFICATION" tag has to stay on the renamed layout, because buildBottomSheetModel and onItemSelected look the field up by that key. The same layout also has to stay in views, and inputEditText still opens the sheet. A test should check three things: tapping the field opens the qualification sheet; the sheet receives this holder's itemSelectedListener2 rather than the base's own listener; and a selection writes into the field tagged "QUALIFICATION". bindItem should still cast to ExtractCVQualificationViewModel and set its position.